Shooting Juana de Arco's spear in survival mode damages the held spear twice: once for the shot, and once more when it serves as its own ammunition. The held spear should lose only one point of durability per shot, so it lasts as long as intended.

When a survival player fires the spear, the arrow is set up and the ammo stack then takes a durability hit through func_96631_a. It is only consumed and reset to damage 0 once that hit breaks it. The spear is damageable, so that branch always runs. When the player has no separate spear in the inventory, the ammo stack found is the held stack itself, itemstack. That stack has already taken its one point for the shot, so it ends up two points down per use. The test expects this: it asserts the held spear at damage 2.

I prefer a plain identity check, stack != itemstack, before the durability call over reworking how ammo is found. A separate spare spear still takes its hit and is still consumed when broken. Only the self-ammo case is skipped, and that stack is therefore never shrunk or reset here. The test should expect held damage 1, a returned single spear, and the shooter's effects unchanged.